The private delivery helpers in HttpRequestExecutor, deliverError and deliverSuccess, take parameters named i, obj, z and z2. A reader can't tell which is the status code, which is the response payload, or what the two booleans mean without tracing every call. Give them descriptive names so the code reads clearly. Behaviour must not change. This matches the same cleanup across the HTTP layer's callback and config types.

Right now deliverError(int i, ResultListener, Object obj, boolean z) passes its values into HttpResponseJob.Builder(1000, false, i, obj) and setRegistered(z), then queues the job through JobManagerUtils. deliverSuccess takes i, obj, z and z2. It returns early when the listener is null, builds the job with the parser, sets setRegistered(z) and setPerformanceReport(z2), and runs it inline through onRun. The builder calls and setter names already tell me what each value is. So I'll name them code, response, registered and performanceReport. That follows the setters and also ResultListener, which is taking onFail(int code, Object message) and onSuccess(int code, T result). I'm calling the payload "response" and not "message" because in the success path it is the raw object handed to the parser.

This is only a rename of private method parameters, so the signatures callers see don't change and the call sites inside this class need no edits. The one thing to get right is the order of the two booleans in deliverSuccess. The first feeds setRegistered and the second feeds setPerformanceReport, so the names have to follow that order and must not be swapped. I won't touch the 1000 constant, the true/false flags, or the comments about threads. No new test is needed. Existing tests that check error delivery through the job queue and inline success delivery should pass unchanged.